The mine-tab tests around paying a bill and raising the credit line are unreliable and incomplete. The pay-all check decides which dialog is on screen by looking only at the most recently created dialog, so it breaks whenever another dialog appears or the order of showing and dismissing shifts. The "I know" button on the result dialog is pressed without letting queued main-thread work run. The increase-limit entry is also never checked for a user whose application is under review. I want these tests to find the right dialogs, finish each click properly, and cover the under-review case.

Right now the pay-all part of the test waits until `ShadowDialog.getLatestDialog()` is a showing `ChargingDialog`. It then waits until the latest dialog is no longer a `ChargingDialog` and treats whatever comes next as the result. That rests on the idea that the success dialog is always the next dialog created. Any other dialog that appears, such as a toast-style or confirmation dialog, would be taken as the result. A success dialog that is created before the charging one is gone could also make the test stall. I'd rather ask the real question directly: is there a showing dialog of a given class among `ShadowDialog.getShownDialogs()`? A small static `shownDialog(Class<? extends Dialog>)` that returns the first showing instance, or null, lets me wait on `ChargingDialog` and then on `ChargeSuccessDialog` by type. It also means the result text check reads from the dialog that is actually the success one.

The dismiss button `btn_bill_konw` is clicked with a bare `performClick()`. The shared support class is gaining a `tap(View)` that clicks and then idles the main looper. Its notes say Butter Knife re-enables clicks on the main thread, so work can be left queued after a click. I'll use `tap` there, so the pay and bill screens have processed the click before I assert `isFinishing()`. The sibling cash tests get the same treatment.

In the increase-limit section I also want to log in as the under-review user, probably the `REVIEW` fixture, which still needs a look. I open the mine tab with `tab(R.id.main_tabMine)` and click `rl_increase_limit` through `mineTab(review)`, which waits for `tv_charge_state`. Then I assert that the next started activity is `TPWebViewActivity`. Since `click` already idles the looper, I read `getNextStartedActivity()` directly rather than polling. The test should fail if the review user lands anywhere else.